The points-exchange screen's request and response code uses misleading local names. The response object read from the "unionPointRspMsg" key is called unionPayRspMsg. The plain, unencrypted request JSON is stored in a string named result_encryption. The Context parameter of GetPointChargeReqMsg carries an "m" prefix, which in this code reads like a field. Anyone reading the code is pushed toward the wrong idea of what each value holds. The names should describe the data accurately, with no change in behaviour. This keeps the screen consistent with the sibling points and pay-way screens.

In the point-charge response handler, the code parses the response string into resultJson and reads the "unionPointRspMsg" object into a variable called unionPayRspMsg. It then pulls "msgrsp", and from that retcode and retshow. The name suggests a union-pay message, not the points message the key actually names. On the request side, GetPointChargeReqMsg builds client_json from GetHeadMsg.GetPointChargeReqMsg and calls toString(). It stores the result in result_encryption, even though nothing in this method encrypts it. That string is passed to AsyncHttpUtils.post with Common.POINTCHARGE. The parameter mContext reads like a member field, yet the method also passes `this` to the dialog and the header builder.

I will rename these locals and the parameter: unionPointRspMsg to match its key, requestJson and requestBody for what they hold, and context for the parameter. A broader cleanup of this method is tempting, for example the PascalCase method name or the client_pointCharge field. I will leave those alone because other code may reference them, and this should stay a local, behaviour-neutral rename. The javadoc @param has to follow the parameter rename. Every use inside the method body has to switch over as well, including the post call, which must now receive context and requestBody.

The sibling activities get the same treatment: requestJson, requestBody or body for request values and decryptedStr for decrypted responses. This keeps the naming consistent across the screens. No logic, keys, timeouts (20000 ms, one retry with 10000), or endpoints change. Verification is that the code compiles and that an existing points-charge flow behaves as before. A test would at most confirm that the request body posted to Common.POINTCHARGE is unchanged.